The menu screens each inject themselves by casting their host to a shared component-owner interface, and MenuActivity is the only host that implements it. That indirection adds nothing. Screens should get the menu component straight from MenuActivity, and the unused owner abstraction should go away.

Today FreeItemFragment casts its context to MenuItemComponentOwner in onActivityCreated and calls menuComponent.inject(this). The alcohol-licence, age-verification, favourites, item-selector and delivery-fee dialog screens do the same cast in their own lifecycle hooks. MenuActivity implements the interface with an overriding menuComponent property. In practice the only owner is MenuActivity. The side-screens test built its own host activity implementing the interface, and that host injected the screens through the generated MembersInjectors. So the interface mostly exists so that test can fake a host, and the test drifts away from how the real activity wires things.

My plan is to cast to MenuActivity directly. MenuActivity drops the interface and keeps menuComponent as an internal property. The import goes from every fragment, and FreeItemFragment needs no new import, probably because it sits in the same ui package as MenuActivity. The interface file, and MenuItemComponent if it becomes unused, still need a look.

The test then has to host screens on a real MenuActivity under the graph application. It should clear the AppApi and MenuApi stubs between tests. It should pin down that each side screen still injects and renders, for example the alcohol-licence titles. The screen-event assertion is gone because the real graph's logger isn't captured.